Replies built from a received message are addressed to the wrong peer. The reply's target ID is the original sender, but the connection details point elsewhere, so answers never reach whoever asked. Also, the "stream closed" notice for an upload stream is not delivered to the upload module. Both should route correctly, and tests should keep them from breaking again.

In Message, getDefaultReply swaps sourceID and targetID, then fills remotePeer with db.findPeerByID(this.targetID). That is the original target, usually our own peer ID. So remotePeer ends up as our own entry or null, while reply.targetID correctly names the sender. The fix is to look up remotePeer by reply.targetID. Separately, streamClosedMessage sets messageType 4 for UPLOAD, and targetModule() apparently does not map that type to UPLOAD. I'll give it 22. I still need to check that targetModule maps 22 to UPLOAD and that 22 isn't already used by another message type.

In MessageTest I want two tests. The first loops over DOWNLOAD and UPLOAD and asserts that streamClosedMessage(module).targetModule() gives the same module back. The second registers a distinct peer in the DataStorage singleton with myPeerID plus one, on loopback, port 4800. It builds a message from that peer to us and asserts that the reply's targetID is the sender and that remotePeer.port() is 4800. Using a different ID from our own matters: otherwise the old lookup would pass by accident. With the old code, remotePeer is likely null or our own entry, so the test fails either way. The peer stays in the shared singleton, which other tests should tolerate.